The click handlers for the pregnancy yes/no buttons in the Milestone form name their view parameter arg0, which says nothing to a reader. This form code should use the same clear, conventional naming as the rest of the add/edit activities, so it is easier to maintain. The app's behaviour must not change.

Milestone sets up two anonymous View.OnClickListener instances, one on pregYes and one on pregNo. Each onClick takes a parameter called arg0, and neither body uses it. The bodies check the pregnancy field and swap the button backgrounds. For pregYes, the nearby comment says the click only acts when switching away from the other state, and that switching clears the chosen milestone. The name arg0 is unclear and out of step with the usual Android convention. Other activities in this tidy-up sweep get the same treatment: Disease gets clearer local names, Pregnancy and Child lose redundant temporaries, and AddActivity uses AddActivity.this instead of an extra Context copy.

I will rename the parameter to v in both listeners. I could turn the listeners into lambdas, but that changes structure rather than naming. It also depends on the language level, which I have not checked, so I am keeping the anonymous classes. The parameter is unused, so nothing else in the file depends on it, and the listener logic stays exactly as it is. The only check needed is that the file compiles and that tapping yes and no still toggles the button backgrounds as before.